The video detail screen's load-more scroll listener still uses the fragment's old, unclear field names (hasMoreComments, commentPanel, commentList, presenter2). The fragment and its comment handling now use clearer names, so the listener must match them to keep loading further comments on scroll.

Today onScrolled returns early unless fragment.hasMoreComments is set. It casts the layout manager to LinearLayoutManager and, when findLastCompletelyVisibleItemPosition equals the last index of fragment.commentPanel, calls fragment.presenter2.loadComments with the last comment id from commentPanel.commentList and false. The logic is fine. The problem is that the fragment's fields are being renamed to hasMore, contentAdapter, contentAdapter.commentAdapter and presenter. CommentActionHandler is changed to read contentAdapter.commentAdapter and presenter that way too, so this listener must follow or it stops compiling.

I only rename the references. The guard, the cast and the check on the last completely visible row stay as they are. On an empty list both sides are -1, so a load still starts as soon as hasMore is set, as the comment says. Before I finish, I need to check that no other caller still uses the old names. A test should pin down two things. Reaching the last row calls presenter.loadComments with commentAdapter.getLastCommentId() and false. Nothing is called while hasMore is false.